AutoCloser relies on project-local helpers for its null checks, its uninitialized-property failure, its companion constructor marker and the function type taken by executeRefCountingFunction. Because of that, Kotlin callers cannot hand it an ordinary lambda, and its failures do not look like those of the rest of the Kotlin runtime. The class should use the Kotlin standard library's own equivalents. Its locking, ref counting and auto-close timing must stay exactly as they are. The same cleanup is happening across the codebase, so AutoCloser should match the other classes being moved over.

AutoCloser checks every reference parameter through NullChecks.checkParameter: the open helper in init and setDelegateOpenHelper, the callback in setAutoCloseCallback, the timeUnit and executor in the constructor, and the AutoCloser argument of the static scheduleAutoClose and autoCloseIfIdle helpers. Reading the delegate helper before it is set goes to NullChecks.throwUninitialized. The Companion has a second constructor that takes a ConstructorMarker. executeRefCountingFunction accepts a SingleArgFunction, invokes it with the database returned by incrementCountAndEnsureDbIsOpen, and decrements the count in a finally block.

The trouble is that these helpers are local and duplicate what the Kotlin runtime already ships. SingleArgFunction is the one that hurts most. It is the parameter type of a public method, so a Kotlin lambda, which compiles to the runtime's one-argument function type, does not fit that signature. The other helpers only throw or mark, but keeping them separate means AutoCloser's failures differ from those raised by the other classes now being moved over. I want the stdlib types directly: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.throwUninitializedPropertyAccessException for the unset helper, DefaultConstructorMarker for the Companion, and Function1 for the block.

I could keep the local names and have them delegate to the runtime, or subclass Function1 from SingleArgFunction. Both would leave two vocabularies in the codebase, and the other classes changing in step, such as GMTDate, TitleMargin, AccessibilityTimeoutAdjuster and NestedSnapshot, are switching straight to Intrinsics and DefaultConstructorMarker. A direct swap keeps everything consistent and adds no indirection. The logic stays as it is: the lock, the uptime comparison against autoCloseTimeoutInMs, the refCount test, the handler on the main looper, and the finally that decrements even when the block throws.

There are a few edge cases to keep in mind. The getter keeps its return null after the throw. It is unreachable, but it is needed so the method still has a return path. Still to look at: whether NullChecks.checkParameter throws the same exception type as checkNotNullParameter. If it does not, any caller catching a specific type could change behavior. The Companion constructor's marker is never read, so switching its type only changes the signature. Any code that calls executeRefCountingFunction with a SingleArgFunction, or that builds the Companion with the old marker, has to be updated, and I need to search for those. Once nothing references the local helper classes, they can probably be removed.

Tests should cover three things. A Kotlin lambda passed to executeRefCountingFunction gets the open database and its result comes back. A block that throws still leaves the ref count decremented, so the auto-close can be scheduled. Passing null to init, setAutoCloseCallback or the constructor throws the runtime's null-parameter exception. Reading the delegate helper before init should raise the uninitialized-property exception, and the existing close-after-timeout behavior should come out unchanged.